The collections state exposes its flags under names that don't match their use. `mutationError` also holds refresh failures, and `refreshing` and `pendingMutation` read inconsistently next to each other. Anyone reading the state has to know these quirks. The fields should be renamed to `loading`, `mutating` and `error`, so that screens and other callers can read the state directly. The behaviour of the state should stay exactly the same.

At the start of a request, `PrnCollectionsClient` copies the previous state. A null body marks a refresh and sets `refreshing`. A non-null body marks a mutation and sets `pendingMutation`. Both paths clear `mutationError` to an empty string. On failure, either path writes `errorText(error)` into `mutationError`. This happens both when the cache is cleared and a fresh `PrnCollectionsState` is built for the owner, and when the previous state is kept. So a failed refresh ends up in a field named for mutations. `restorePrevious` drops both in-flight flags and puts back the earlier error. I could add a separate refresh-error field instead, but the client only ever keeps one error slot and both paths share it. Splitting it would change behaviour, while renaming only makes the names honest.

I'm keeping the logic as it is and only renaming at each assignment site. The state class itself has to change along with every consumer that reads these fields, probably UI code and existing tests, which I still need to look through. Tests should check that a refresh sets `loading` and not `mutating`, and that a mutation does the opposite. They should check that both paths clear `error` at the start. They should check that a failure sets `error` and clears both flags, including after the cache is cleared. Finally, `restorePrevious` should bring back the previous `error` unchanged.